When a client has commissioned reps on its table and the price table is changed, the order's commissioned-rep picker comes up with the wrong list. The dialog should list the client's commissioned reps by name (e.g. "REP UM", "REP DOIS"), and the rep the user taps should be the one shown on the order. Without this, the order can carry a rep the user never picked.

In FrmPedido, when cRcaComissionado has rows, the code builds aRcaComissionado as a single-choice AlertDialog. Its items come from listaPortador(), which probably builds the bearer list rather than the rep list. The cursor has the right rows, but the labels come from the wrong list, so the names shown don't match the reps. The fix is to build the items from listaRcaComissionado() instead. That keeps the existing indexRcaComissionado and eventoRcaComissionado wiring as is. I still need to check that listaRcaComissionado iterates cRcaComissionado in the order the click handler expects, so position N maps to row N.

The test should follow the real path. Open a new order with PermiteAlterarTabelaPreco set to 1 and QuantidadeRegistroAbrirBuscaNaSelecao set to 10, so both picks come up as dialogs. Seed 033 with reps R1 "REP UM" and R2 "REP DOIS", and seed 111 linking client C001 on table T1 to both reps. Go to the Capa tab, click the price-table row and take item 0, then step the scenario forward. Open the rep dialog and assert its items are exactly "[REP DOIS, REP UM]". That order probably comes from the query's ordering and should be checked. Finally, tap item 1 and assert FrmPedido_textRcaComissionado reads "REP UM". That pins down both the labels and the index-to-rep mapping.